The notification model classes, along with their Moshi adapters, import Moshi types under aliases. NotificationItemV2 uses `Json` renamed to `JsonName`. Other files use single-letter names such as `k`, `n` and `c` for `JsonAdapter`, `Moshi` and `Util`. This makes the code hard to read and to search, and it does not match how Moshi code normally looks. The wanted outcome is that these files refer to Moshi types by their real names, with no change in how JSON is read or written.

NotificationItemV2 imports `com.squareup.moshi.Json` as `JsonName` and puts `@JsonName(name = ...)` on each of its thirteen constructor properties. The alias has no purpose, since nothing else in the file is called `Json`. It also hides the annotation from anyone searching for `@Json`. The fix is to import `Json` plainly and write `@Json(name = ...)`, keeping every key string exactly as it is. Keeping an alias with a clearer name would still leave the file out of step with ordinary Moshi usage, so I drop aliasing altogether. NotificationItem follows the same pattern and gets the same treatment. The adapters get it too: NotificationItemV3JsonAdapter's `k`, `n`, `l`, `o` and `c` become `JsonAdapter`, `Moshi`, `JsonWriter`, `Types` and `Util`, and NotificationItemV2JsonAdapter's `JsonUtil` becomes `Util`.

The annotation class and the name values stay the same, so the mapping of keys to properties should not change. Property order, types, nullability and defaults stay the same as well. The one thing to watch is a clash: unaliasing must not collide with another symbol of the same name in a file. I should also check the remaining files that use these aliases. A test should round-trip a NotificationItemV2 through Moshi and confirm that snake_case keys such as `icon_color_name` and `is_read` still map correctly, and that omitted optional fields still come back as null.